Visibility in the login-related callbacks, such as FigureQueryLoginCallback's check-code row, is set with bare integers like 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named View visibility constants so intent is obvious, with no change in behaviour.

In FigureQueryLoginCallback, when the API error detail carries a "chkcode" field, the code hides checkCodeLayout if the value is blank and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE, so the behaviour is right, but the literals hide that the row is removed from layout rather than just made invisible. The same pattern appears in other callbacks and listeners, so I'm replacing the literals across the project rather than in this one file. That keeps the style consistent.

The fix is to use View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. I'm keeping the existing blank check and the Base64 decoding as they are. The values compile to the same constants, so nothing behavioural needs a new test. The existing login-error paths only need to keep hiding and showing the check-code row exactly as before.